Presenters set their request type with bare numbers such as 149 in the constructor, so nobody can tell which backend endpoint a code stands for. Duplicate codes or typos also go unnoticed. Each presenter should refer to its request type by a readable, shared name, with no change in behaviour.

EtmfFormItemsPresenterImpl assigns reqType = 149 in its constructor, before getEtmfFormItem can run. The base presenter probably uses reqType to tell requests apart when results come back. The same pattern appears across many presenters: 151 for approval, 127 for upload, 150 for init, 20 for menu, 16 for site list. Nothing ties these numbers together, so a clash or a mistyped value would be hard to spot. I want to route every presenter through the named constants in HostType, so this one uses HostType.ETMF_FORM_ITEM. I am not moving the assignment into a base-class parameter or an enum. That would touch BasePresenterImpl and every subclass signature, which is more than a naming cleanup needs.

The important case is the values themselves. HostType.ETMF_FORM_ITEM still needs a check that it equals 149, and each other constant needs the same check against its old literal. If any value drifted, the base class would likely dispatch responses to the wrong handler. The assignment stays in the constructor, so its timing does not change. Whatever consumes reqType probably compares against the same constants, so any remaining literal comparisons elsewhere still need a look. A test should construct each presenter and assert that reqType equals the previous number.